The add-user event bus keeps the pending user typed as the old bootstrap `User` model, but that flow now works with `User2`. The bus should carry the new user type, with a clearer name for the pending slot, so callers can hand over the user they actually create without converting it.

Today `AddUserEventBus` has a replay-1 `MutableSharedFlow<Unit>` named `events`, and `events()` clears the replay cache once an event is collected. Next to it, a field called `pending` holds an `AtomicReference<User?>` from `app.bootstrap`. The signal says "a user was added", and the reference carries which user. Because the reference is typed to the old `User`, any producer that builds a `User2` would have to convert it, or keep using the old type.

I'll change the import and the reference type to `User2`, and rename the field to `pendingUser` so it is clear what the slot holds. Renaming breaks every caller that reads or sets `pending`, and the type change breaks anything that reads it as `User`. Those call sites all need updating, most likely where the user is set before emitting and where it is read after collecting. The replay and reset behaviour stays the same. A test should set a `User2`, emit, collect, and check that the same instance can be read back from `pendingUser`.